The continuation classes in the dumps package, ResponseBodyLogContinuation among them, still import the Kotlin coroutine runtime's ContinuationImpl and DebugMetadata. The rest of the package uses its own project-local equivalents. These classes should build against those local types the same way, with no kotlin.coroutines dependency.

Right now ResponseBodyLogContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its annotation is DebugMetadata, which records the Ktor class, file, line 34 and logResponseBody. Its constructor takes a tu0 logger and a ContinuationImpl parent. The sibling continuations are being switched to the package's own base class FN and annotation VT, so this one should match. I keep the annotation arguments unchanged, extend FN, and make the parent parameter FN too. The Kotlin imports then go away.

I could widen the parameter to a plain continuation type, the way some siblings take EN or Continuation2. But the parameter was a ContinuationImpl, so FN is the direct replacement and keeps the signature equally narrow. The fields and super(continuation) stay as they are. I still need to check callers of this constructor and that FN really has a single-argument super constructor. A compile check should show that no kotlin.coroutines references remain.